The SDK settings class in com.privenex.sdk is named Settings2, which is an unclear name. It should be called plainly Settings, with every caller, import and doc comment updated, so the code reads cleanly and the project keeps building.

The settings object lives in com.privenex.sdk as Settings2. SettingsHolder keeps one instance of it and returns it from getSettings and getConfig. MdmVendorPolicy.initSettings fetches that instance, attaches new ViewOptions and stores it back. In InsertMediaBase.loadThumbnail, when MdmVendorPolicy.useSharedMediaCache() is true, the file path comes from Settings2.cachePath and the thumbnail from Settings2.lock cast to Bitmap, instead of a content query. The "2" suffix says nothing, so I am doing a plain rename to Settings. A wrapper or alias would leave two names for one type, so I am not adding one.

Every reference has to change together: the class declaration, SettingsHolder's field and accessor signatures, and the imports and uses in InsertMediaBase, GalleryInsertHandler, MdmVendorPolicy and the other editors. Comments that say Settings2 also need updating. Behavior stays the same, including the cachePath null check in GalleryInsertHandler and the Bitmap cast. The best test is a full compile with no leftover Settings2 references, plus a check that the shared-cache thumbnail path still reads the same fields.